The gobang code repeats magic numbers such as 5000, 500, 300, camps 1 and 2 and bare game-state numbers, even though CData already names these values. The code should refer to the named values, so a value changed in one place stays consistent everywhere and readers can tell what each number means.

Today CData documents EMPTY (5000) only as what a stopped clock reports. But the same 5000 also marks several other unset values: an unchosen level or camp in CGameView, an unassigned CStone id, and empty slots in rightStoneId. When those places use CData.EMPTY, the doc comment has to describe the wider meaning: a value not yet set, chosen to stay clear of the 0 to 300 second counts and of CLOCK_TIME_OUT. CLOCK_TOTAL_TIME carries a warning that CClock starts and resets from a literal 300 that must match it. I am making CClock read the constant instead. Once it does, that warning becomes false and should go, rather than being kept as a stale caveat.

Every substitution has to keep the same value: EMPTY for 5000, CLOCK_TIME_OUT for 500, CAMP_WHITE for 1 and CAMP_BLACK for 2, and the GS_* and SHINE_* values for the old state literals. Behaviour should not change. A test should check that a timeout on either clock still sets the opposite side's win. It should also check that when both clocks time out on the same frame, white still wins, because black's clock is checked first. Finally, a fresh view should still start with level and camp unset.